The comment above the map edge clamping in MapScreen.doDraw claims that a map narrower than the view makes the camera flip between edges every frame. Readers should get an accurate description of what happens when the map is smaller than the view.

In doDraw, diffUpY, diffDownY, diffRightX and the matching left value measure how far the view reaches past each map edge. A positive value means overshoot. The comment says only one side is corrected per axis. It then claims the map must be at least as large as the view, and that a narrower map oscillates frame to frame. That warning describes the clamping as I understand it. It probably does not describe what the following branches do when both sides of an axis are positive.

I am only rewording the comment, so no behaviour changes. The new text says that when both sides are past, the offset is left alone. Before writing that, I still need to check that the correction branches really skip the axis when both diffs are positive. A quick test would pin that claim down: use a map smaller than the view, leave the offsets at their current values, and confirm xOffset and yOffset stay unchanged across frames.